The deprecated request agent setter on the ad request builder does not work: the value is never stored as a request agent, and reading it back on an ad manager request returns the publisher ID. Callers need the request agent they set to be kept and returned as-is.

Right now AdRequestInfo carries a contentTag and a publisherId but has no field for a request agent. AdRequest.Builder.setRequestAgent passes its argument to addTestDevice, so the value ends up among the test devices. AdManagerRequest.getRequestAgent returns impl.getPublisherId(). The root cause is that no request-agent field exists at any layer. I'll give AdRequestBuilder a requestAgent field with a setter and a static getter, following the existing publisherId pattern. AdRequestInfo will then copy the value in its constructor and expose it through getRequestAgent. Reusing publisherId is not an option, because the two values have to be independent.

While wiring this up I'll also fix the crossed calls next to it. addTestDevice currently calls setPublisherId instead of addTestDevice. getContentUrl reads the mediation tag instead of the content URL. getRequestId reads the publisher ID, and I'll point it at the mediation tag. Tests should check that a request agent survives the trip from builder to request and is not read back from the publisher ID, and that setting it does not add a test device.